Several Android classes lean on small helper classes of their own for things the Kotlin runtime already provides: a shared empty list, null-safe equality, and a size guess used to presize lists. Examples are the property setter dispatcher, the car-state dispatcher, the companion-device task, the grouped index and the app-health reporter. Each file spells these helpers differently, and that makes the code harder to read and keep in step. The goal is for these classes to rely on the Kotlin standard library for those three jobs. Nothing a user or caller sees should change: the same refresh decisions, the same non-null empty results and the same list order.

PropertySetterDispatcher is a Function2 whose final index picks one branch. Several branches depend on three helpers. When the placeholder list is null, it is replaced with EmptyCollections.LIST before setPlaceholders$expo_image_release is called. The same happens when the sources array is null before ViewUtils.setSources. The car navigation branches (the flag, SpeedInfo, SearchResults and NavigationState) compare the new value with what is stored on CarNavigationState using ObjectChecks.areEqual. They store the value and notify the controller only when the two differ. The search, route-step, alternative, stop and place branches presize their ArrayLists with CollectionUtils.sizeOrDefault(iterable, 10) and then copy the records in order.

These three helpers cover the same ground as kotlin.collections.CollectionsKt.emptyList, kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. The sibling files drift in the same way, each under a different name: TypeUtils.areEqual, IterableOps.sizeOrDefault, EmptyItems.INSTANCE, EmptyValues.LIST and ListOps.sortedWith. The class already imports kotlin.Unit and Function2, so the Kotlin runtime is on the classpath. Pointing every call at the standard library gives one spelling everywhere and lets the local helpers be retired.

I could keep the local helpers and have them delegate to the standard library. That leaves a pointless layer and keeps the inconsistency between files. Calling CollectionsKt and Intrinsics directly is simpler. It also matches how Kotlin-facing Java code usually reaches these functions. I add the two imports and leave the branch logic alone.

Semantics matter here because refreshes are gated on equality. Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it falls back to equals. The old ObjectChecks.areEqual probably behaved the same, but I should confirm that before relying on it. If it did, a repeated null flag or a repeated null SpeedInfo still causes no refresh. emptyList returns a shared immutable list. The comments already describe "the shared empty list", so callers of setPlaceholders and setSources probably do not mutate what they receive. That should still be checked. collectionSizeOrDefault returns the collection's size for a Collection and 10 otherwise. That only affects the initial capacity, never the contents or order.

The comment in the search branch names CollectionUtils.sizeOrDefault, so it has to be updated to the new name. The same swap goes through the other classes. One spot needs care: in CarStateDispatcher the map lookup becomes MapsKt.getValue(map, key), which puts the map first, so the arguments must be reordered there. In GroupedIndex, mapCapacity moves to MapsKt, and its comment about raising the value to 16 should name the new call. Once every caller has moved, the old helper classes can probably be deleted. A project-wide search for remaining references should come first, since more files take part than the ones I have open.

Tests should pin down the behaviour that must stay the same. Setting the same flag, SpeedInfo or search results twice should trigger one refresh or speed-session update, not two. A change of query alone, with the same results, should still refresh. A null followed by a null should not refresh. A null placeholder list and a null sources array should reach the view as an empty, non-null list. The mapped search results, steps, alternatives, stops and places should keep both the count and the order of the records they came from.